The Bolt leg of the statuses test in StatusesScreensTest sets the org status by typing free text into the status field. It never touches the quick-choice buttons on the org status screen, so nothing checks that tapping one fills the field and that the chosen text is what gets posted for the org. The flow should drive a quick choice end to end and confirm the request body carries it.

Right now, after opening Bolt's org_status_screen, the test waits for any node that supports SetText and injects "Ashore" into it. It then saves and checks that POST /core/org/status carries "Ashore". That covers free text only. The quick buttons in TeamStatus are now built from QuickStatus entries rather than a hard-coded list of string resources. So the test should show that a tap on one of them, the lunch option, still reaches onQuickStatusClick, fills the field, and is what gets saved.

I'll read the label from R.string.statuses_quick_lunch rather than hard-coding it, so the test holds under any locale. I'll wait until that text appears among the screen's texts, then click the node whose text contains it and which has OnClick. Matching on text alone could hit a caption or the field itself once it is filled. The closing assertion builds its expected JSON from the same string, with org_id 4 and user_id 1. The save click and the wait for Back stay as they are. The team-status step before this one keeps its own expectation.